The band's BLE logging helper is named Logger5. The name says nothing about what the class does, and it also shows up as the fallback log tag. It should get a descriptive name so that callers and logcat output read clearly. Logging behaviour must stay as it is.

Logger5 is a small static helper. It maps a level of 1–4 to info, debug, warning or error, and anything else to verbose. It tags each line with the caller's simple class name and falls back to the literal "Logger5" when the owner is null or the name is empty. The class does its job, but the name hides its purpose. It is called from DfuDeviceManager, DfuGattCallback, GattCallback and WxProtocolListener. I'm renaming it to BandLogger because it is the logging for the band's BLE stack. Adding a wrapper or alias would keep the unclear name alive, so I'm not doing that.

In this file, the dataReceiver lambda and printLogMessage both switch to the new name, and their levels and messages stay the same. The fallback tag strings change too, so a null owner now logs under the new name. This is the one visible difference, and anyone filtering logcat by the old tag needs to know about it. I still need to check the whole project for other references to the old name. A test should confirm that the level-to-priority mapping is unchanged and that the fallback tag is the new name.